The two signature pads (the notified person's and the notifier's) take their brush thickness as a whole number of pixels, but the component converts and keeps it as a fractional value. Thickness should stay a whole pixel count everywhere, matching what the designer and blocks set.

Today the setters GrosoPincelFirmaNotificado and GrosoPincelFirmaNotifica receive an int from the integer designer property and cast it to float before storing it in grosorPincelNotificado and grosorPincelNotifica. If a pad view already exists, the setter then passes that stored value to actualizarEstilo along with the brush and background colours. So the component advertises pixels as integers but handles them as floats internally. I want the thickness to stay an int from the property down to the stored field. That means dropping the float cast and assigning the int directly.

The removal only counts as a real change if the field declarations become int, since Java widens an int to a float field without a cast. Probably actualizarEstilo's parameter and any initial default should become int as well. I still need to check where the views turn the width into a Paint stroke, because that conversion to float should happen once, at the point of drawing. A test should set each thickness, both before and after the pad view exists, and confirm the view receives exactly that integer width.